The generated activity subclasses, including ResetPasswordActivity_ and its siblings, refer to the annotation library through short, opaque names. Examples are `a_2`, `b_2`, `c_2`, a method `a` that means something different at each call site, and builder fields `a`, `b` and `c`. This makes the view binding and the intent-builder code hard to read, and the types and members probably do not match the library's published API that the app builds against. These classes should use the library's proper type, method and field names. View binding, notifier handling and start-for-result routing must keep working exactly as they do today.

Here is what ResetPasswordActivity_ does today. In `onCreate` it calls `c_2.a(notifier)` to swap in its own notifier and keeps the previous one. It then registers itself with `c_2.a((b_2)this)`, runs `super.onCreate`, and puts the previous notifier back with `c_2.a(previous)`. After that it sets `R.layout.a_reset_password`. Each of the three `setContentView` overloads calls `notifier.a((a_2)this)` once the view exists. The class's own `a(a_2 hasViews)` then looks up `oldPasswordInput`, `actionBar`, `newPasswordInput` and the other views by id. The nested `IntentBuilder` extends `org.androidannotations.api.a.a_2` and overrides `a(int requestCode)`, using inherited fields `c`, `b` and `a` for the intent, the context and the options bundle.

The main problem is that one name, `a`, does three different jobs on the notifier type: it swaps the current notifier, it registers a listener, and it notifies a view holder. Only the argument type tells them apart, and the `(b_2)` and `(a_2)` casts are what choose the overload. A reader cannot tell a swap from a registration without following the types. The same holds for the builder, where `c`, `b` and `a` give no hint of their roles. These classes also have to compile against the real library, so the types they implement and extend must be the library's `view` and `builder` types.

My approach is a straight rename to the library's names. The view types become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The notifier calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged`. The builder extends `ActivityIntentBuilder`, overrides `startForResult`, and reads `intent`, `context` and `lastOptions`. I considered adding a thin local adapter that keeps the short names and forwards them to the library, but that leaves the ambiguity in place and adds a layer to every generated class. Renaming keeps the control flow the same. I keep the explicit casts: with distinct method names they are no longer needed, but they do no harm and keep the code close to what it was.

On edge cases, the `@Override` annotations on `onViewChanged` and `startForResult` matter. If I get the base method name wrong, compilation fails instead of leaving an override that never runs. I still need to check that the builder base class really exposes `intent`, `context` and `lastOptions` under those names. The routing must stay the same in every branch. A support fragment gets the two-argument call. A platform fragment gets the three-argument call with options on `JELLY_BEAN` and later, and the two-argument call on earlier versions. An `Activity` context goes through `ActivityCompat.startActivityForResult` with options. Any other context gets a `startActivity`, with options on `JELLY_BEAN` and later, where `requestCode` is ignored. The restore of the previous notifier after `super.onCreate` must also stay, so that the swap covers only the base `onCreate`.

The same rename has to be applied to every sibling subclass: ResetMobileActivity_, TimelyCloseActivity_, AlbumDetailActivity_ and the rest. Otherwise a class that still mentions the short names will not compile once the library is referenced by its proper packages. TimelyCloseActivity_ also fetches the `AlarmManager` in its registration method, and that assignment must stay exactly where it is.

For tests, the first requirement is that the project compiles. Beyond that, a test should show that after `onCreate` the bound fields, such as `oldPasswordInput`, `actionBar` and `newPasswordInput`, are non-null. It should show that the notifier in place before `onCreate` is back in place afterwards. It should also check that `startForResult` dispatches to the right target for a support fragment, a platform fragment on both sides of the API 16 check, an `Activity` context, and a non-Activity context.